Every view-state proxy's showEmpty and showErrorMessage repeats the same before-apply, dispatch-to-every-view, after-apply sequence. The duplicates can drift apart and clutter each class. These methods should share one implementation across all proxies and behave exactly as they do now.

Today each proxy, including MatchesViewProxy, builds the command (EmptyCommand, or ErrorMessageCommand carrying messageResId) and calls mViewCommands.beforeApply. It returns early if mViews is null or empty, otherwise loops over the views calling the matching method, and then calls afterApply. The same block appears in MatchesViewProxy, WithdrawMethodsViewProxy, MainViewState, ShareViewDispatcher and others, and only the view type changes. A shared static helper in app.ui.mvp can take the command queue, the view set and the command. It can run the command against each view through the command's own apply, so it needs no per-view lambda. I prefer this to a new base class because the proxies already extend MvpViewState, and the helper fits next to ReplaceOnAddStrategy.

The helper must reproduce the current order exactly, so this stays a pure refactor. That includes the early return on null or empty mViews, which also skips afterApply. Whether that skip is correct deserves its own look. Each command's apply must call the same view method with the same argument. Every proxy that has these methods needs the new import. Tests should pin three things. First, beforeApply runs before dispatch and afterApply runs after it. Second, each attached view receives showErrorMessage with the exact messageResId. Third, behaviour with no attached views matches today's.